This parameter tool stops compiling now that a database's list of business views comes back as a collection instead of an array. The loop that builds the qualified names for every view in every data source should build again and give the same names as before.

The loop over `universe.getAllDatabaseNames()` walks `getDatabase(dataSourceName).getBvs()` with an enhanced for, typing each item as `UnifiedBusinessView`. `getBvs()` now probably returns a raw `Vector`. The related change in `DesignServiceImpl` hints at this: it casts the result of `toArray(new UnifiedBusinessView[0])`. Iterating a raw collection only yields `Object`, so the loop variable no longer type-checks.

I could copy `DesignServiceImpl` and turn the result back into an array. Here, though, the loop only needs something to iterate over. Casting the result to `Vector<UnifiedBusinessView>` keeps the loop body unchanged and avoids making a copy. The cost is an unchecked-cast warning. If the vector ever holds something other than a view, it fails at the assignment inside the loop with a class cast error. An empty vector simply skips the body.

The missing null handling for a missing database stays as it is. Other callers of `getBvs()` across the project still need checking. A test should confirm that the qualified names built by `joinQualifiedName`, both with and without the query name, are the same for a universe with several views.